On the account cancellation screen, the progress indicator stays on screen forever when the cancel-account request fails or the server rejects it. It should close whenever the request finishes without going on to logout, so the user is not stuck behind a spinner.

The destroy-account request calls mView.showProgress() in onStart. onFinish deliberately does nothing, because when verbose > 0 the success path calls logOut(), and that request's own onFinish hides the progress. Every other outcome skips logOut and never reaches a hideProgress call: a network error, the view being invalid, or verbose not being positive (the cancellation-failed branch). In those cases the spinner stays up.

I want to keep the logout handoff, so the spinner does not flicker between the two requests. I'll add a private boolean to the anonymous listener, set it right before logOut(), and have onFinish hide progress only when it is still false. The isViewValid guard stays first. This only works if the success callback runs before onFinish, which is probably how HttpLoadListener orders them, but I should confirm that. Tests should check that progress hides on failure, on error, and on a non-positive verbose. They should also check that on success it is hidden only once, by logOut's onFinish.